The adapter behind the scrolling step text in the loading dialogs is called CreateListAdaptert, and its row holder is VipTopListViewHolder. Neither name fits. The class name has a stray trailing letter and says nothing about what the class does. The holder name points to a VIP top list that has nothing to do with these rows. Anyone reading LoadingAIDialog or PortraitLoadingDialog has to open the adapter just to learn it is a looping text list. The names should describe that role so the dialogs read plainly, with no change in behaviour.

The adapter already has a clear job. It is built with a fixed item count, 7 in both dialogs, and its rows wrap around the string list, so 10 positions over 3 strings would show 0,1,2,0,1,2 and so on. With no data set, a row keeps the text it was inflated with. LoadingAIDialog fills it with seven processing steps and turns on auto-run on the LoadingMarqueeRecyclerView. On every scroll event it passes findFirstVisibleItemPosition to setFirstVisibleItem and calls notifyDataSetChanged. The only problem is naming. CreateListAdaptert looks like a typo, and VipTopListViewHolder was probably reused from an unrelated list.

I'm going with a pure rename to LoopingTextAdapter and TextViewHolder. I'm not touching the rebind-on-every-scroll pattern, even though the comment in this dialog flags that it rebinds the whole list each time. Mixing a behaviour change into a rename would make both harder to review. In this dialog the local variable also becomes stepAdapter, because it holds the step text.

Other places have to change together with it. PortraitLoadingDialog needs the same import and variable updates. The generated ButterKnife binding class is keyed by the outer and inner class names, so it becomes LoopingTextAdapter$TextViewHolder_ViewBinding. Otherwise ButterKnife.bind would not find a binding for the renamed holder. That binding still requires R.id.textView as a TextView. I'll also search the project for any remaining references to the old names. No behaviour changes, so the useful check is that both dialogs compile, bind rows without the binding lookup failing, and still show the step strings wrapping in order.